The wheel-of-fortune promotion fragment no longer builds against the current shared modules. Its DI wiring, click-throttling helper, base fragment contract, constraint-layout tweak and wheel view calls all use names that have since moved or been renamed. The presenter and its view contract have moved on in the same way. The screen should compile and behave as it does today. Taps on the rotate button should stay throttled and be ignored while the wheel is busy. When a win arrives, the wheel should still spin to the right sector, or else just refresh its sections.

Today the fragment builds its Dagger graph through `DaggerQuataDexComponent.factory().create(...)`, imported from `settings`. It wires the rotate button through `setIntervalClickListener(Interval.INTERVAL_1000)` and gates it on `wheelView.canRotate()`. It keeps a `private val backgroundColor` for `getStatusBarColorAttr()`. It sets a layout-param field called `V` on the wheel indicator, which is unclear and is not the bias property the code plainly intends. In `showWin`-style handling it branches on `wheelView.isWin()` to call `rotateToSector`, or falls back to `setCoefs(sections)`. None of these match what the surrounding modules now expose. The presenter, for example, is moving to `ErrorHandler2`, `applySchedulersSingle`, `showLoading` and `showPrizeDialog`, so the fragment has to follow.

I want the smallest edit that keeps the call sites readable. For the component I import `app.di.components.QuataDexComponent` under the alias `DaggerQuataDexComponent` and switch to `builder()`. Whether `builder()` really returns something with `create(...)` taking the dependencies and module still needs checking against the component definition. The same goes for the click helper: I alias `setThrottledClickListener` to the old name. Then the `Interval.INTERVAL_1000` call site stays as written. I still need to confirm that `setThrottledClickListener` has an overload accepting an `Interval` first. If it doesn't, the alias won't save anything and I'd have to drop the interval argument. Renaming every call site would be the alternative, but the alias keeps this edit local.

`backgroundColor` becomes an `override val`, which implies `IntellijFragment` (or an interface it implements) now declares it. That needs a look before I rely on it. Keeping it `private` would clash with the inherited declaration. For the indicator, `verticalBias` is the real `ConstraintLayout.LayoutParams` field. The value stays 0.186f, and the params are reassigned exactly as before.

On the wheel, `!isSpinning` replaces `canRotate()`. That keeps the intent that taps are dropped while the wheel is busy. `hasBitmap` replaces `isWin()` as the guard for spinning, and `spinTo` replaces `rotateToSector`. The index mapping stays put: 0 maps to 0, and anything larger steps back by one, so indexes 0 and 1 both land on sector 0. The edge case to watch is a win arriving before the bitmap exists. In that case only `setCoefs(sections)` runs and nothing spins, which matches the `else` path today. I should also check the `QuataDexView` methods the fragment implements against the presenter's new calls such as `showErrorOrContent`, `showResultsConfirm` and `showLoading`. Those overrides probably need renaming in this file too.

Tests should pin a few things. One is that `onPreCreate` still throws `IllegalStateException` when the application isn't a `DependenciesProvider`. Another is that a rotate tap during a spin doesn't call `refreshPrizeInfo`, while a tap on an idle wheel does, and that two taps within the interval trigger only one call. A third is that `winSectorIndex` values 0, 1 and 2 reach `spinTo` as 0, 0 and 1 when a bitmap is present. The last is that with no bitmap, only `setCoefs` is called.